The privacy first-layer screen no longer compiles against the updated shared UI APIs. The call that makes the cookie policy link bold, clickable and primary-coloured uses an old argument name. The accept-all button sets its label through a property that is no longer the right entry point. The screen needs to build again, with the same link styling and button label as before.

Right now PrivacyFirstLayerFragment calls spanifyLink on the description. It passes cookiePolicy, Typeface.BOLD and a named textColor argument for the primary text color. The click handler opens uiModel.cookiePrivacyUrl in a custom tab and tracks the legal-info click. It then assigns acceptAllText to acceptAllBtnView.text. The shared helpers have been renamed alongside other modules. spanifyLink now names its colour parameter color. The button, which is probably the same LoadableButton-style component that RatingActivity and AccountIncentiveActivity are switching to setText, needs the label passed through setText.

I'll keep the behaviour exactly as it is. That means the same textPrimary value and the same click lambda, and only the argument name changes. Using the named color argument rather than moving to positional arguments keeps the call readable and stops it from depending on parameter order. The comment that the button label matches the quoted description string still holds. A UI test should check that the cookie policy span is bold, uses the primary text colour, and opens the custom tab on click, and that the accept-all button shows acceptAllText.